The break-in alert tests currently run under a plain Application instead of the app's real application class, so they don't exercise the app the way it actually starts. There is also no check that the intruder photo list, opened through the fragment container screen, shows the photos the app has captured and stored. We want these tests to run against the real application, as the other job tests are moving to do. We also want a test showing that stored intruder photos show up as rows in that list, so a regression there gets caught.

The test class is annotated with @Config(application = Application::class). That forces Robolectric to boot a bare android.app.Application rather than whatever the manifest declares. It was probably done to avoid side effects from the real app's startup. The cost is that anything depending on the real application's setup is untested. Sibling tests such as the fingerprint unlock test are dropping the same override. I'll remove the annotation and its imports here too, so this class runs under the manifest application like the rest. If the real application's startup turns out to break the existing settings tests, that needs a closer look, but I expect they still pass.

The new coverage is the intruder list. I'll seed it realistically rather than mock the adapter. For each of two files named "1.jpg" and "2.jpg", I write a small placeholder file under getCapturePath(app), creating parent directories first, and insert a matching HiddenItem through MyDataBase. Each item uses the app's own package name, the photo path and an install value of 1L. The list rows probably load the application icon for pkgName, so I give the package manager a ColorDrawable icon for our package to keep that lookup from failing. Then I launch FragmentContainerActivity with an intent extra keyed by getFragmentTypeKey() and valued getIntruderValue(). That is the same way the app routes to the intruder screen, so the test covers the routing as well as the fragment.

The assertion is that the RecyclerView with id recycler_view has an adapter whose itemCount is exactly 2, one per stored photo. I'm counting items rather than laid-out child views. That keeps the test independent of measuring and layout, and it still catches a list that shows nothing or drops rows.